EventNavigator starts activities, such as the upcoming-events screen, with whatever Context it is handed. It should receive the hosting activity's context, so that navigation from the athlete home behaves like ordinary in-activity navigation and does not depend on which Context dependency injection happens to supply.

Today EventNavigator's injected constructor takes a plain Context next to Analytics, and it keeps that context to launch screens like UpcomingEventsActivity. Because the parameter is unqualified, Dagger supplies whatever unqualified Context binding is in scope. That may be the application context. Starting an activity from a non-activity context needs a new-task flag and loses the back stack, so the navigator should be tied to the activity. The project already has a ForActivity qualifier, so I annotate the constructor parameter with @ForActivity and import it. That is simpler than passing an Activity in by hand at each call site.

The catch is that every component that builds EventNavigator must now provide a @ForActivity Context. Otherwise Dagger fails to build the graph. I still need to check the activity and fragment modules around the athlete home. A test should confirm that the graph compiles and that navigation starts UpcomingEventsActivity from the activity context.